The getPackageInfo answer the game scripts receive is wrong. Its agent_id, init_url, game_id and the quick sub_id are read through resource IDs that belong to an unrelated library's layout files, not the app's own configuration strings. Scripts therefore get wrong values, or lookups fail outright. The answer should carry the app's configured channel id, init URL, numeric game id and quick app id.

Right now HandleGetPackageInfo imports androidx.core.R. It passes layout IDs such as R.layout.abc_action_mode_bar and R.layout.abc_alert_dialog_material to getString. Those IDs point at layout resources, not strings, so the values that come back have nothing to do with our configuration. The game_id line is the worst case. Its value goes into Integer.parseInt, which sits outside the try, so a non-numeric string throws NumberFormatException out of handle. The fix is to import the app's own R (com.veldalia.hmdzy2.R) and read R.string.agent_id, init_url, game_id and quick_app_id. Those string resources probably need to exist in the app's values, so I'll check that. GameActivity has the same wrong import and reads bugly_channel from the same bogus layout ID, so it gets the same correction to R.string.agent_id.

A test should start AppActivity under Robolectric and call getPackageInfo. It should assert that agent_id is "quick", that init_url matches the configured URL, that game_id comes back as an integer, and that sub_id equals the quick app id. Another test should check what AppInterface.call does when a handler throws: I expect it to answer with an empty string, not crash.